The panels built on NoticeBar each store getContentLayout() in a throwaway local named backgroundLinearLayout just to add one child view. It is noisy, and in ServiceCenterPanel it forces an otherwise unused LinearLayout import. Tidy this so the intent reads plainly, with no behaviour change.

Today ServiceCenterPanel, ServiceContentPanel and WebContainerView each call getContentLayout(), assign the result to a local backgroundLinearLayout, and immediately call addView on it. The variable is used only once, so it adds nothing, and its name suggests a background layout rather than the content layout it actually is. I'll chain the call directly, getContentLayout().addView(...), keeping the same child and the same layout params in each case. That way nothing about the view hierarchy or sizing changes. Introducing a shared helper on NoticeBar would be more than this cleanup needs.

In ServiceCenterPanel the local was the only remaining use of LinearLayout, so the import goes too. In the other two files LinearLayout.LayoutParams is still used, so their imports stay. No test needs to change. At most, a check that each panel still holds its view inside the content layout confirms nothing regressed.